The sync code, and the screens around it, call the event bus and the reactive library through short, unclear names such as c_2.f().q(...) for posting an event and n<...> for a subscriber. Nobody reading SyncManager can tell what these calls do without tracing the imports. The calls should use the libraries' own public names: EventBus.getDefault().post for events and rx.Subscriber for callbacks. Behaviour must not change, including when the purchase and activation events are posted and how the token refresh reports success.

SyncManager posts MessageEvent through c_2.f().q(...). It posts BUY_PRODUCT right after it stores the DOWNLOAD_UNIT_BUY_PACKAGE_TIME_STR timestamp, and ACTIVATE_CODE right after it stores the DOWNLOAD_PACKAGE_ACTIVATION_TIME_STR timestamp. It also passes anonymous n<UserLogin> and n<Boolean> objects to AccountService.refreshToken and uploadProfile. The other screens use the same calls. In PayActivity and MainActivity, c_2.f().v and .A are the register and unregister pair, and m_2 is the @Subscribe annotation. The k.b.a and m. imports give no hint of what they are, so the code only reads correctly if you already know the mapping.

The fix is to import org.greenrobot.eventbus.EventBus and rx.Subscriber and write getDefault().post and new Subscriber<...> in their place. The other files already import org.greenrobot.eventbus.ThreadMode, which probably means these aliases are the same greenrobot and RxJava 1 types. A thin wrapper of our own would keep the opaque indirection, so I use the library names directly. The refresh callback has to keep reporting success from onCompleted and keep ignoring the returned user. uploadLoginRecord has to keep swallowing every result and error. Each event must still fire only after its timestamp is written.

The sibling screens need the same renaming. That includes Observable.just/map/subscribeOn/observeOn/subscribe in place of the letter-named chain, and Glide in place of the c.b.a.d_2 loader. I still need to check the files not shown for any leftover aliases, and confirm the build resolves the real artifacts. A test should check that a completed purchase-package sync stores the time before it posts BUY_PRODUCT, and that a refreshToken completion calls callback.onSuccess exactly once.